The cluster run UI test no longer matches how a running cluster should behave. It treats a service start as a single alert from the master, accepts that HDFS uploads fail, and checks only one port on the master. What we want is for starting the cluster to bring up Hadoop, Zookeeper and Kafka on every node, with each success reported in the status bar and no alert shown. Each node's software link should show the service as running. HDFS copies should work. A stopped slave should be dropped from the master's workers list. A full stop should raise no error.

Today the start test fires the start button, confirms, and waits for an alert containing "start-dfs.sh". That alert is the master's answer to the service start commands. The software-link test first dismisses alerts, opens the Hadoop link of the master only, and waits for a drawn table cell holding "9000". The HDFS test asserts that `FileCopyHdfs.copyRemote` fails with "hdfs" in the message. These assertions accept services that are not really up and report through alerts. The cluster definition also has no Kafka.

The expected behaviour is different. Each service on each node reports success through the status label, using the `cluster.start.service.success` text with "software@node". Alerts are only for errors. So I record every text the `#statusLabel` shows. I register a listener on its text property in `@BeforeAll`, on the FX thread, after the cluster is defined and before the start. The listener fills a static `CopyOnWriteArrayList`, because the FX thread writes to it while the test thread polls it. The test then waits for every combination of Apache Hadoop, Apache Zookeeper and Apache Kafka with every node, and asserts that `shownAlerts()` is empty. Adding "kafka_2.13-3.7.0" to `defineCluster` is what makes the Kafka entries appear.

For the link test I go over master and slave1. I wait until the hyperlink's graphic shows the same image URL as `ImageType.RUNNING` from the widget manager. I don't hardcode ports. I take them from `SoftwareFactory.createDeployable(...).getOsRunningProcesses()`, filtered by `isMasterNodeProcess` for the node's role. Drawn cells arrive on a later pulse, so instead I read the column values straight from the `#tableView` items with a small helper that uses `getCellData`. I wait until the port column is non-empty and the state column no longer contains "...". The node's own ports must come first, in any order, all in state "LISTEN". Whatever netstat lists after them must be among 2181, 9092, 10020, 10033 and 19888. Those are probably the other services' ports on the same container.

For HDFS the copy must now succeed, and `hdfs dfs -ls input` on the master must list a line ending in " input/data.txt". A second copy under the same name must fail, because HDFS refuses it, so the error path stays covered. For the single-node stop, I check that slave2's IP is in `$HADOOP_CONF_DIR/workers` on the master before the stop. After the stop, no alert may be shown and the IP must be gone. The `$` needs escaping in the command string. The full cluster stop also gets a no-alert assertion.

Other code has to change with this. `FxTestSupport` needs a public `shownAlerts()`, taken out of the message `waitForAlert` builds. Its `init` has to reset every class to a known state: wait until no entity task is running, dismiss alerts, stop a cluster left running, and show the cluster monitor. Otherwise a running cluster from an earlier class leaks in. On cluster stop, the controller should wait for the slaves to reach EXIT or UNMANAGED before stopping the master, because a stopping slave unregisters itself on the master. Removing a crash-button menu item must run on the FX thread. `ClusterNodesTest` should wait for a row button to be drawn before firing it.

What the test must pin down: per-node service success in the status bar with no alerts at start, stop or slave stop; the running icon on each node's link; each node's own ports listening first, with no unexpected extras; a working HDFS upload; and the master's workers list losing a stopped slave.